In the grid of selectable cards, a card's look does not always match its state. Deselecting a card by tapping it still leaves part of the selected styling behind. After scrolling, a card can show the inner border of whichever item last used that view. Every card should look selected exactly when its name is in the selection, and unselected otherwise, after taps and after scrolling. Otherwise users cannot tell what they have actually picked.

onBindViewHolder already reapplies the outer look on every bind. When the name is in FragmentGrid.selected, it sets the itemView background to red_zallebex_res and the name text to white. Otherwise it sets the edittext_border drawable and the text colour. It never touches the inner layout with id layoutgriditem. The click listener does style that inner layout, through its `layout` reference, which I take to be that view. So a recycled holder keeps whatever inner border its previous item left. The deselect branch of the listener also resets only `layout` and the text colour. The clicked view `v`, probably the itemView that bind painted red, keeps its red background.

I'll make bind own both layers. The selected case gets edittext_border_white on the inner layout. The unselected case gets edittext_border on both itemView and the inner layout. In the deselect branch I'll also set `v` to edittext_border, so a tap leaves the same state that a later bind would produce. I'd rather fix bind than try to clear state in onViewRecycled, because bind already decides everything from FragmentGrid.selected. The listener's select branch still needs a look to confirm it paints the same two layers bind does. A test should select a card and check the red outer background with the white inner border. It should then deselect it and check that both layers show the plain border. Finally it should scroll so the holder is reused for an unselected item and check that no white inner border remains.